When predicting where a target driving toward a chosen point can be hit, the reachable arc comes out measured from the target rather than from where the bullet is fired. That makes the arc's start and width wrong for aiming. The arc should be seen from the fire point. Positions outside a wave's arc should also add no danger rather than a huge value.

In CalculatePosiblePositionsToPoint, angle_ is now the bearing from the mover to targetPos. The method's doc comment even says so. angleBegin_ and angleArc_ are derived relative to angle_, probably the same way as in the other variant, which measures from firePos. So this variant's arc is centred on the wrong reference. I want angle_ to be the bearing from firePos to posMovil, matching the other variant, rather than converting the arc afterwards, and I drop the comment that says otherwise. A related problem sits in PredictorHistory. When a valPos of 1 or more pushes startIndex to nextWaveSlots_ or beyond, the slice loop never runs, minValInc stays at Double.MAX_VALUE, and that gets added to danger_. If startIndex >= endIndex, the wave should contribute 0.

The test puts the mover due north of the fire point, at (400,300) from (400,100), with the goal due west at (100,300). It collects the bearings from the fire point over every predicted position except the last one, which is where the wave arrived. The smallest bearing should be well negative, below -0.3. angleBegin_ should equal that bearing normalised to an absolute angle, and angleArc_ should equal its negation.